The video renderer that avoids the c2.mtk.avc.decoder.secure decoder for large portrait AVC videos is built on unclear helper types (`MediaCodecInfo2`, `StringUtils`) instead of Media3's own decoder info type. This makes its decoder-list override awkward to keep in step with `MediaCodecVideoRenderer`. It should work directly with Media3's types and exclude that decoder by its exact name.

Right now `WorkaroundSafeVideoRenderer` overrides `getDecoderInfos` but declares its return type, the local `decoders` list and `filteredDecoders` as `MediaCodecInfo2`. It also relies on `StringUtils.matches` to compare each decoder's name against "c2.mtk.avc.decoder.secure". `super.getDecoderInfos` in `MediaCodecVideoRenderer` works with `androidx.media3.exoplayer.mediacodec.MediaCodecInfo`, so the override should use that type end to end and drop both unclear helpers. For the name check, `matches` reads like it might be a pattern match, where the dots would match any character. A plain string inequality says exactly what is meant: skip that one decoder name and keep every other decoder. I prefer this to keeping a helper whose meaning is unclear.

The trigger conditions stay as they are. The mime type must be "video/avc", the height must exceed the width, and then either the height is over 900 or the width is over 500. The filtering loop keeps the same shape. Other files probably still reference `MediaCodecInfo2` or `StringUtils`, so I need to check whether those helpers can go or still have callers. A test should build a list of decoder infos with a portrait AVC format such as 480x960 or 540x800 and check that only the exact secure MTK name is dropped. It should also check that landscape formats, or portrait formats within both bounds, get the full list back from super unchanged.